Calls that fetch the application singleton and its client configuration go through two unclear one-letter accessors, `d(context)` and `h()`. In the guide list code, and in other call sites such as the call manager, the screen priority store and the custom view receiver, this makes the code hard to read and review. The wanted result is descriptive accessor names for these two steps, with behaviour left exactly as it is.

In the guide list, `initGuideList`, `loadGuideList` and `saveGuideStatus` each get the `ClientConfig` by calling `CalldoradoApplication.d(context).h()`. `initGuideList` does this twice: once into a local and once more inline to call `Q(statusStringInit)`. Nothing in those names says they return the app instance and the client config, so each reader has to work it out again. The fix is to use `getInstance(context)` and `getClientConfig()` at every call site. The call manager and `ScreenPrioStore` use the same chain, and `CustomViewReceiver` calls only `d(...)`; they need the same change. The accessor definitions in `CalldoradoApplication` also need updating, probably by renaming them, and I still need to search the whole project for any remaining `.d(` and `.h()` callers so nothing is left unresolved.

One option is to add new names that delegate to the old ones and keep both. I'd rather rename fully so there is one spelling to read. This is purely a rename, so ordering must not change. In `initGuideList` the string is still saved before `N2` is set to true. `saveGuideStatus` still checks `c1()` first. The second inline lookup in `initGuideList` could reuse the local, but I'll leave that shape alone to keep the change mechanical. Compiling the project is the main check. An existing test of guide init/load/save behaviour, if there is one, should still pass unchanged.